Tapping a banner on the "기획전 전체보기" exhibit screen should act like the home GNB's category links. A banner whose link is a category group (menu type 4, CATEGORY_GROUP) should open the category screen with that group's list. Nothing pins this down today, so a regression in the exhibit-to-category flow could go unnoticed.

The category tab tests cover the favourites editor and similar flows, but none follows an exhibit banner into a category list. The home GNB carries its loc id into the category screen. An exhibit banner's CATEGORY_GROUP link (menu type 4) is meant to reach the same place by the same route. I want a test that reproduces the real user path: launch main, open the "카테고리" menu, then tap "기획전 전체보기". The helpers for this already exist, namely HistoryTabTest.clickMenu, click and LaunchMain.launch, so I reuse them instead of building intents by hand.

On the exhibit screen I take the first child of rv_banner. The click listener may sit on an inner view rather than the row itself, so I use SearchTest.find to locate the view that hasOnClickListeners before calling performClick. After HistoryTabTest.settled, the test asserts two things. First, the foreground activity is CategoryTabActivity. Second, the shared ShopServer, reset at the start, logged a GET to /api/category/classification.json whose query contains "=100". The group id 100 probably comes from the server's exhibit fixture, and that still needs a check.